The "more apps" list adapter still loads each app logo through image-loading calls whose names are unclear and whose types are hard to follow. It also relies on a binder type and a package path that the rest of the UI code is leaving behind. I want this adapter on the readable public Glide API, with the tap handling tied to the binder the screen now uses. Each logo should still show a placeholder while loading, show the same placeholder on failure, and keep its rounded corners. A tap should still open the details dialog.

Today getView builds a logo URL from the item name. It strips "Coloring Book", trims, lowercases, appends "_logo.png" and passes the result through Request.buildUrl. It then starts a load through calls such as f(v).k(url), attaches an anonymous listener whose two callbacks both return false, and chains i, p(new y(100), true), e and x onto the cover ImageView. From how the neighbouring adapters use the same chain, I read these as with, load, addListener, placeholder, a rounded-corner transform of 100, error and into. Nobody can tell that from the names, and the types in the listener signatures are just as unclear. The click handler casts itemListener to MoreItemBinder and reads its fragment to get the Activity for MoreDataDialog.

I'm writing the Glide calls out by name: Glide.with(v).load(url) as a RequestBuilder<Drawable>. The listener becomes a typed RequestListener<Drawable> with onResourceReady and onLoadFailed, and both still return false, so Glide goes on to set the image or the error drawable itself. After that come placeholder(R.drawable.placeholder_logo), transform(new RoundedCorners(100)) and error(R.drawable.placeholder_logo), then into(coverImage). I could drop the do-nothing listener, but I'd rather keep it. It matches the current behaviour, and it gives a clear place to add logging later. The other image-loading adapters I'm converting in the same pass use the same Glide idiom, so this one should match them.

On the click side, the binder type changes to ViewBinder, and the Activity now comes from its presenter field rather than a fragment. Binder is imported from app.listener instead of app.ui.updates. I still need to check that ViewBinder actually exposes presenter with getActivity(), and that whatever calls setItemListener here passes a ViewBinder. If it doesn't, the cast throws on the first tap. The null check on itemListener stays, so taps still do nothing until a listener is set. I'm also updating the comment to name the new type.

A test should check the following. The URL built for a name like "Foo Coloring Book" ends in "foo_logo.png". The placeholder drawable shows while the image loads and again when the load fails, and the success path still shows the loaded image. Rounded corners are applied with a radius of 100. With a ViewBinder set as listener, a tap opens MoreDataDialog for that item on the presenter's Activity. With no listener set, a tap does nothing and throws nothing.